The log detail dialog never shows a log's attachment. Logs opened from the list carry no attachment text, so the dialog treats every log as having none. It should look up the attachment for the selected log and show an attachment row only when there is content. This lets users read the file attached to an operation log.

Today the dialog only calls LogManagerClient.getUserOPLogContent when log.getRefFileContent() is non-null and non-empty. A log passed in from a list view probably carries only summary fields, so that guard is never true and the fetch never runs. As far as I can tell, lblAttachment and jsPaneAttachment are built but never placed in the panel, so nothing would show even if text were loaded. I still need to confirm nothing else in the file adds them. So I drop the guard and always fetch by log.getID(). That costs one extra call per dialog, but the listed object cannot tell us whether an attachment exists.

After the last row is laid out, I add the label, the scroll pane and a filler JLabel only when txtAttachment holds text. I use the same gridwidth pattern as the other rows: 2, then 4, then REMAINDER. If the fetch throws, the exception is swallowed, and a null result from getRefFileContent leaves the area empty. Either way the row stays hidden and the dialog does not break. Tests should check three cases: a log whose fetched content is non-empty shows the row with that text, a log with no attachment has no row, and a failing client also leaves the row out.